The subscription listing reports a misleading story on failure. Its comment says a nonzero response code returns null and never answers the caller, but in practice the caller does answer with the error. The comment should match real behaviour. This file's callback branches should also return the same completion marker the rest of the project is moving to.

Right now, when `getPurchases` gives back a nonzero code on any page, the loop calls `ErrorReporter.report` with the formatted message and then has a `return null`. The comment claims that null return is the outcome and that `result` is never called. As I read `ErrorReporter.report`, it throws rather than returning, so the `return null` is probably never reached. The exception goes up to whoever runs this callback, and that caller answers the error. I am rewriting the comment to say exactly that. I am keeping the point that pages already gathered in `purchases` are dropped, because no partial success is sent. I leave the control flow alone and only correct the description.

Separately, the listing branch and the default branch both return `UnitValue.INSTANCE` as a "done" marker. The other files are moving to `AdResult.INSTANCE`, so I switch both returns here too. I still need to check every other `ServiceCallback` implementation and any caller that compares the returned value, so nothing still expects the old marker.

A test should pin down two things. First, a nonzero code on a later page produces exactly one error reply and no `success` call. Second, a full multi-page listing calls `success` once with every page's purchases and returns the new marker.